Sending a gift from the comic donate sheet can crash the app or misbehave if the sheet is closed before the server replies. On a slow network the user might dismiss the sheet or leave the screen while the request is still in flight. When the answer arrives, the result handling still tries to close the fragment and show a toast through a context that may no longer exist. The wanted behaviour is that a late reply is handled quietly. The user still sees the success or failure toast, and the task check, the balance refresh and the donation callback still happen, with no crash.

Right now both the success handler and the error handler of the addGiftPlay subscription call dismissAllowingStateLoss() and loadingDialog.dismiss() without any check. They also call getContext() and getActivity() for the toasts, for UserDailyTasks.checkTaskStatus and for refreshFundInfo. The request runs on Schedulers.io() and replies later. By then the fragment may be detached, so getContext() and getActivity() can return null and dismissing a fragment that is no longer added can fail. This is the cause of the crash.

I want to capture the activity and its application context once, when the request is made, and store them in final locals that the callbacks use. Toasts and the fund refresh only need a context that lives as long as the app, and the application context does that without holding on to the fragment's UI. The activity cast to BaseRxActivity is still what checkTaskStatus takes, so I pass the captured activity there. The dismiss calls I wrap in isAdded(), because the sheet can only be closed while it is still attached. Checking isAdded() and returning early would also avoid the crash, but then the toast, the balance refresh and listener.onDonated would be lost even though the payment went through. The user would be charged without seeing any confirmation.

There are some edge cases. getActivity() is read at click time, and the fragment is attached then, so it should not be null. It would still be worth a look whether this code can run during a teardown. Inside the isAdded() guard, the loading dialog is dismissed only while the fragment is attached. If the fragment is detached first, the loading dialog probably goes away with its window, though that needs checking. The captured activity may already be finishing when checkTaskStatus runs, so whether that method copes with a finishing activity also needs a look. The listener is still called unconditionally, so its owner has to cope with a late call.

A test should start the request, detach the fragment before the fake API emits, and then check three things. There should be no exception, the success toast should appear, and refreshFundInfo and onDonated should each be called once. The error path should show the failure toast with the fragment detached in the same way.